The scroll-bar manager no longer builds against the current document model. The cell-range and sheet accessors it relies on have been reshaped: the left/right/top/bottom accessors, the "last row/column index" getters (one returning a short), and the row/column visibility checks are gone. Other views have already moved to the new API. The scroll bars should keep behaving exactly as now. They should size against the visible window and the last entered row or column, clamp scroll positions to the sheet's maximum row or column, and stop counting at hidden rows or columns. It must compile again.

The scroll-bar manager reads the visible window from the view pane's CellRange through getLeftColumn, getRightColumn, getTopRow and getBottomRow. It uses those values to size the horizontal and vertical bars and to work out how many rows fit in the window. When the user drags a bar, it converts the value to a cell index. It clamps that index between the frozen count and sheet.getLastRowIndex() or sheet.getLastColumnIndex(), then applies it to the pane or sheet. Two helpers count consecutive visible rows or columns from a physical index, forward or backward, using isRowVisible and isColumnVisible.

The model no longer offers these names. CellRange now speaks of first and last rows and columns. Sheet exposes its upper bound as a maximum row or column. Row and column state is asked as "is hidden" and no longer as "is visible". The handlers and the grid painter are moving to the same vocabulary, so this class has to follow. A compatibility shim on the model would keep two naming schemes alive, and leaving this class on the old API is not an option either.

The translation is mostly mechanical, but I have to keep two ideas apart. sheet.getLastRow() and sheet.getLastColumn() are used here for eofVal, the extent of entered data, per the comments. They stay as they are. Only the old "last index" getters, which acted as the hard limit for clamping and counting, become getMaxRow and getMaxColumn. Mixing these up would make the scroll bars either stop at the data edge or size themselves to the whole sheet. One of the other handlers now compares against getMaxRow where it used getLastRow. I should check whether getLastRow's meaning changed in the model, and not assume it did.

The row-counting helper stores its bound in a short ls. Now that the bound comes from getMaxRow, I widen it to int. A short would probably truncate if the maximum row goes past its range, and the loop comparison ds <= ls would then behave wrongly. For the visibility tests I replace isRowVisible(ds) with !isRowHidden(ds), and the same for columns. That only holds if "hidden" is the exact complement of the old "visible". I need to confirm this in the model, for example for zero-height rows or columns. The loop bounds stay the same: forward counting starts at physIndex - 1 and runs up to the max index, and backward counting runs down to 0.

The frozen-count lower clamp and the blockIncr arithmetic around the last visible column stay as they are. getLastVisibleColumn on the pane is unchanged. Other callers of the removed accessors across the project still need a look, because other files in this change are already being migrated.

A test should pin down several things. Dragging the vertical bar past the end clamps to getMaxRow and never below the frozen row count. The horizontal bar does the same with getMaxColumn and the frozen column count. eofVal still reflects the last entered row or column, not the sheet maximum. The count helpers stop at the first hidden row or column in both directions and respect the max bound. A row index beyond what a short can hold should be counted correctly.